Popup views such as RoomTopMenuView reach their layouts and view IDs through the separate res.LayoutIds and res.ViewIds holders, rather than through the app module's generated R class. The popups should use R.layout and R.id directly, so resource references follow the normal Android convention throughout the code.

RoomTopMenuView, a DrawerPopupView, returns LayoutIds.detail_panel from getImplLayoutId. In onCreate it finds the root with ViewIds.fls_root and passes it to DetailPanelBinding3.bind. I want both to come from com.MelnoVel.app.R, as R.layout.detail_panel and R.id.fls_root. Then the popups depend only on the generated resource class and not on a parallel holder that has to be kept in step with the XML. I am replacing the two res imports with the single R import. I am not adding a re-export on top of R, because a thin re-export keeps the indirection I am trying to remove.

The same swap has to happen in every popup that imports res.LayoutIds or res.ViewIds. That includes TurnTableWebView, TopPopupView, the AI dialog views, ActivityAttackView, SvgaPlayVIew, MengXinWebView and FestivalRewardDialog, plus probably others. Some names are camelCase or upper case, such as turnTableWeb and SVGA_PLAY_LAYOUT. I still need to check that each referenced name really exists as a resource under R, or the build will fail. A compile, plus opening the room top menu to confirm it inflates and binds fls_root, should be enough to catch a wrong name.